A ticket line's combo-group information is carried around as a plain string on SdkTicketAddItem. Nothing maps it to or from the structured ticket item package data, so a package cannot be turned into a ticket line's combo group, or back, without losing fields. There is also no easy way to build a package from just a promotion rule id, a combo group id and a count. We want the combo group on a ticket line to be a proper typed object. It should convert to and from a ticket item package with every field carried across, including a new uid, so ticket building code can move between the two reliably.

Right now TicketItemPackage holds promotionComboGroupUId, groupBatchUId, qty, groupPromotionRuleUid, combineSelect, name, sellPrice, price and attributeTotalAmount. It has getters and a few setters but no identifier of its own. It also has no way to become anything else. Meanwhile SdkTicketAddItem stores itemComboGroup as a String. Code that wants to attach a package to a ticket line has nothing to map into, and code reading a line back can't recover a package. I'm changing itemComboGroup to a new TicketItemComboGroup type with the same fields plus uid, and adding a setter on SdkTicketAddItem.

For the conversions I'm keeping the field copying inside the two classes, not writing a separate mapper. They share the package and the combo group's fields are package-private, so TicketItemPackage can read them directly. TicketItemPackage gets ticketItemPackage2TicketItemComboGroup. It also gets a package-private static fromComboGroup, which TicketItemComboGroup.ticketItemComboGroup2TicketItemPackage delegates to. That way both copy lists live in TicketItemPackage, next to its private fields. I'm also adding createTicketItemPackage(promotionRuleUid, comboGroupUid, count) for callers that only know ids and a count. A null rule uid becomes 0 because the field is a primitive long. A null combo group id stays a null string rather than "null". A null count leaves qty null. I'm adding setters for uid, groupPromotionRuleUid and name too, so callers can fill those in afterwards.

Any caller that treated getItemComboGroup() as a String will break and needs a look. The same goes for anything that serializes SdkTicketAddItem and expects a string there. Tests should check a full round trip, package to combo group and back, with all ten fields including uid and the BigDecimal values intact. They should also check the null-handling in createTicketItemPackage: rule uid 0 for null, a null group id string, and a null qty.